After location permissions are granted, the app asks the user to turn location on even when GPS is already enabled. The prompt should appear only while GPS is actually off, and it should reappear if GPS is switched off while the screen is showing.

Today LocationSettingsReceiver.requestLocationSettings opens the settings dialog whenever no dialog is already showing. It never checks the provider. So a grant on the home screen with GPS already on still brings up the location settings prompt. The receiver's activity field is probably set only when requestLocationSettings runs. When a PROVIDERS_CHANGED_ACTION broadcast comes first, the receiver may have no screen to show a prompt on. I want to check this in onReceive.

I'll put the GPS check inside requestLocationSettings, asking LocationManager whether GPS_PROVIDER is enabled and returning early if so, next to the one-dialog-at-a-time guard. I prefer this to guarding each caller because every path goes through this method, including the broadcast. MainActivity and TorraVikActivity should set the receiver's activity before registering it, so that turning GPS off can prompt right away. In the home screen test, I grant permissions with GPS on, deliver onRequestPermissionsResult, and assert that no location_settings_prompt is shown. In the TorraVik test, turning GPS off while the screen is open should show the dialog, and turning it back on should leave it not showing. That part probably needs the receiver to dismiss the dialog when GPS comes back, which I still need to check.